Two combat bugs need fixing. Ranged shots aimed at the hero pick the wrong axis whenever the hero is above or to the left of the shooter, so they miss. Separately, a status effect's timer resets according to the attacker's effect rather than the target's. Shots should travel along the axis where the hero is farther away, and a target's timer should reset only when the target's own effect differs.

The shooting code computes colDistance and rowDistance as the shooter's position minus the hero's. A negative value is clamped to 0, and the comment says only positive distances count. Then rowDistance >= colDistance picks the vertical branch. When the hero is up and left on both axes, both values become 0 and the vertical branch always wins, even when the hero is much farther away horizontally. When only one axis is negative, that axis is treated as zero distance, so the choice is also wrong whenever the clamped axis is the farther one. The fix is to take the absolute value by negating, so the comparison uses real distances. I'll keep the >= tie-break so equal distances still choose the vertical axis, and I'll rewrite the comment to describe the new rule. The direction sign is probably decided elsewhere and still needs a check.

In the block that applies an effect to other, the check reads this.statusEffect instead of other.statusEffect. As a result, other.effectTimer resets based on the attacker's state. It should compare the target's current effect with type. When this == other the result is the same either way.

Tests should place the hero diagonally up-left of the shooter with the column gap larger and expect a horizontal shot. They should also confirm that reapplying the same effect type does not reset the target's timer.